The StartApp video adapter only works as a video interstitial. Its events and show failures always go to the interstitial manager, and it always loads in video mode, so a rewarded StartApp ad cannot reuse it. The SDK's video-completion callback is never hooked up, so finished playback goes unreported. After a show, the adapter still holds the old ad and listener. I want StartApp video to report to whichever controller owns the ad, report completion, and drop a shown ad so it cannot be shown again.

Today loadAd builds a new StartAppAd, wraps it in a StartAppAdListener that knows only the ad and the adapter, and calls loadAd with StartAppAd.AdMode.VIDEO. showVideo shows the ad if it is ready and otherwise calls InterstitialManager.getInstance().showFailed(true). The controller and the mode are fixed in the body, which is why a rewarded variant would have to copy the whole class. Nothing calls setVideoListener, so completion never reaches the listener. Nothing releases the ad after it is shown.

I'll add two protected hooks: one returns the controller, by default InterstitialManager.getInstance(), and one returns the mode, by default VIDEO. A subclass overrides only those. The Flurry and MoPub ads use the same controller-getter pattern, so this stays consistent. The listener becomes generic and takes the controller, so StartAppAdListener's constructor and its callbacks have to change to report through that controller instead of a fixed manager. I still need to check that file and its other callers. The same listener is registered with setVideoListener before loading. In onShow I null out ad and listener, as the Facebook and Flurry ads do with their objects.

Edge case: after onShow, a second showVideo finds ad null and reports showFailed(true) through the controller instead of replaying a stale ad. The StartAppAd already holds the listener it was given, so events from the ad that is still on screen should probably still arrive after the fields are cleared. A test should check three things: an overridden controller receives the load, show and failure events; the completion callback reaches it; and a show after onShow fails through that controller.